The comment on the DriverMsg_TXN response handler in Manager_DriverMessage names the wrong columns for the PROCESSED status and the stored response field. Anyone relying on it, such as someone writing tests or reading the table, is pointed at the wrong data. The comment should name the columns the handler actually writes.

The Javadoc says each "+++++"-separated entry is split on "#####", field 0 is matched against column 2, column 5 is set to PROCESSED and field 2 goes into column 6. When I check this against the update the method actually runs and the DriverMsg_TXN schema, the status and result columns each sit one position later than stated. So the comment is off by one for those two columns. The match on column 2 is correct and stays as it is. I am fixing only the comment. The handler's behaviour is the reference, and changing the code to fit the old comment would move data into the wrong columns.

The rest of the comment is still accurate and I leave it unchanged. That covers the T1/T2 example, the throw on an entry with fewer than three fields, and the later entries left UNPROCESSED because the catch only logs. Since no behaviour changes, nothing else needs to change with this. A test driving a reply like "T1#####a#####OK" should check that the matched row ends up PROCESSED in column 6 with "OK" in column 7, so the comment and the code cannot drift apart again.